The speed monitor's distance can come out wrong when trips start, resume or reset while the periodic speed integration is running. The timer that adds up distance and the trip callbacks both change the same distance and last-speed values with no coordination. So a reset can be overwritten by an in-flight tick, or a new trip's starting score can be mixed with an old speed. I want reported distance always consistent with the latest start, resume or reset, with nothing lost or double-counted.

Right now `SpeedIntegrationTask`, a `TimerTask`, reads the current speed and converts it to m/s. It then does a trapezoidal step: the average of `lastSpeed` and `currentSpeed`, divided by 1000, added to `distance`, after which `lastSpeed` is updated. Meanwhile `onTripStarted` and `onTripResumed` set `distance` from `trip.getScore()` and zero `lastSpeed`, `resetDistance` zeroes `distance`, and `getDistance` reads it. The timer task almost certainly runs on the timer's own thread, and the callbacks and getter probably run on another. None of these accesses are guarded. The `+=` is a read-modify-write, so a reset or a new score written between the read and the write gets lost. `lastSpeed` and `distance` can also be seen half-updated relative to each other, for example a fresh score paired with the previous run's speed.

I'll guard every read and write of `distance` and `lastSpeed` with the `lock` object the class already has. In the tick, the distance step, the `+=` and the `lastSpeed` update sit in one synchronized block, so a start or resume either happens fully before the step or fully after it. I leave the speed read and unit conversion outside the lock so the critical section stays small. In the callbacks, `startMonitoring()` stays outside the lock. That avoids holding it while scheduling timer work, which could matter if scheduling ever waits on the task. Marking the fields volatile alone would not fix the compound update, so a lock is the better fit.

A test should run ticks at the same time as `resetDistance` or `onTripStarted` and check that `getDistance` never shows a value built from a stale base. The existing example should still hold: 0 then 36 km/h adds 0.005 km.